Several test classes each keep a private copy of the same helper for tapping a button inside a RecyclerView row. The checkout, orders, after-sale and circle tests all carry one. The copies already differ a little: the circle version holds the finger down longer between press and release, and the orders version is package-visible. Any fix to how a row tap is simulated has to be made four times. One shared way to tap a view inside a list row is wanted, so these tests stay consistent.

Right now CheckoutTest has a private tap(RecyclerView, View). It works out the button's centre relative to the list from getLocationInWindow. It dispatches an ACTION_DOWN and then an ACTION_UP 10 ms later straight to the list, so BaseQuickAdapter's child-click touch listeners find the button under the finger. Then it calls StandIn.idle(). AfterSaleTest and OrdersTest have the same body. CircleTest computes the same offset, with the two location arrays named and fetched the other way round, but puts 50 ms between down and up. OrdersTest's copy is static and not private, so another test may reach it as OrdersTest.tap. Before I delete it, I need to check for such callers.

StandIn already holds the shared test plumbing: idle, click and waitFor. The tap belongs there as StandIn.tap(list, view). I'm not making one test class lean on another's helper, and I'm not promoting OrdersTest's copy, which would tie unrelated tests to the orders suite. Every call site changes to StandIn.tap. The SystemClock and MotionEvent imports that only the helper used go away in each file. I have to pick one gap between down and up. The circle tests are the ones that might be sensitive to a short press, so I'll use one gap and watch them, since the like and comment taps depend on it.

No new test is needed. The existing tests pin down the behaviour: rebuying a past order puts one item in the cart at ¥ 336.00, liking a post counts and un-counts, confirming receipt moves the order to status "05", and "look details" opens ServiceDetailsActivity. Those have to keep passing through the shared helper.